The login screen builds its bottom-sheet dialogs from a class named `eb.e_2`, and the same type is used across several other screens: supported devices, cashback withdrawal, sharing data, work login and referral plans. The name says nothing about what the class is, so readers cannot tell these are ordinary Material bottom sheets, and the code depends on an unclear internal type instead of the standard library one. The bottom-sheet code should use the standard Material bottom-sheet dialog type directly. Every dialog should keep its current look, theme, cancel behaviour and content.

In the login activity, `MobileLoginActivity`, every bottom sheet is built the same way. The code creates an `eb.e_2` with `this` and `R.style.TransparentBottomSheetDialogTheme`, inflates a layout into it with `setContentView`, and looks up its child views with `findViewById`. This happens in the OTP-method selection sheet, in `showBottomSheetError`, `showErrorWebDialog`, `showRemindUpdateDialog` and `showSecurityAlert`. Some of these also call `setCancelable(false)`. The name `e_2` is unclear. Judging by the constructor shape and the methods called, it acts as a Material `BottomSheetDialog`.

What I need is readability and a dependency on a known type. Anyone maintaining these dialogs has to guess what `eb.e_2` is. Material already provides `com.google.android.material.bottomsheet.BottomSheetDialog`, and this file already imports other Material classes such as `AppBarLayout` and `MaterialCardView`. The plan is to import `BottomSheetDialog` and use it at every construction site, passing the same context and theme arguments. I considered adding a small factory helper that builds a themed sheet. That would mean inventing an API, while the direct constructor is already a one-liner and matches the other screens. So I use the constructor.

The same type appears in other places that must change together, or the codebase stays mixed. `SupportedDevicesActivity` and `CashBackWithdrowNewFragment` import `eb.e_2` directly. The fragment even declares a public field of that type, so the field type has to change too. `WorkLoginActivity`, `ReferralDataPlanActivity` and `ShareDataSelectMobileNumberActivity` use the fully qualified name. The first two need the new import. For the share-data screen I still need to check whether `BottomSheetDialog` is already imported. Other files probably reference `eb.e_2` as well, so I'll search the whole project. I also need to check whether anything else depends on `e_2` as a declared type, such as casts or the cashback field being read from outside, before I consider removing the class.

For edge cases, the theme argument, `setCancelable(false)` calls and `findViewById` lookups should behave the same, as long as `e_2` really is a `BottomSheetDialog` or a thin subclass of it. If `e_2` overrides something, such as expanding the sheet by default or adjusting window insets, swapping it out would change behaviour. I'll read its body before switching. The `findViewById` calls on the dialog currently assign straight to `TextView` without a cast. They will still compile only if the dialog's `findViewById` is generic in the Material version on the classpath, so the build will confirm that.

Testing should cover the user-visible behaviour. The OTP-method sheet, the error sheet, the web error dialog, the update reminder and the security alert should each show with the transparent theme. Their buttons should still find and bind the same views. Sheets marked non-cancelable should not close on back or outside tap. The same checks apply to the cashback sheet, including that tapping it again replaces the earlier reference.